The factory classes in app.factory2 import Factory, Preconditions and Provider from a package called ew. Sibling factories even use single-letter aliases like e_2, j and k_2. Their null check is an opaque Preconditions.f call. These factories should use the standard dagger.internal types and the descriptively named null-check method, so the generated wiring is consistent and readable.

PointOfInterestUiMapperFactory pulls Factory, Preconditions and Provider from ew. Its static provide(Context) wraps the module's providePointOfInterestUiMapper result in Preconditions.f. That call is meant to reject a null returned from a provides method, but the name f says nothing about that. I want the dagger.internal classes, with the call spelled checkNotNullFromProvides, so the intent is visible. Other factories in the package need the same switch. Some of them, like DeviceInfoFactory and SessionTokenFactory, use e_2, j and k_2 instead and need their field, constructor and create signatures moved to Factory and Provider too. I'll keep this file's changes limited to the imports and the provide body. The class already implements Factory by that simple name.

The Javadoc here still mentions Preconditions.f. That should probably be reworded too. The return type and arguments stay the same. One thing still needs a look: whether dagger.internal.Provider matches what the component passes into the constructor and create method. A test should confirm the package compiles against dagger.internal. It should also check that provide returns the mapper when the module gives back a non-null value, and throws when the module returns null.